When a CLASSES row is exported, changed (for example its NAME is updated) and then loaded again into a meta-model segment, the cache ends up with a second entry for the same ID instead of the new row replacing the old one. Reloaded rows should overwrite the entry for their ID, so the cache size stays the same.

Today CLASSES$PK is a non-static inner class holding only an id, and it overrides neither equals nor hashCode. Two keys built from the same ID are therefore different objects, with identity equality and an identity hash. Each load probably creates a fresh key per row, so the cache treats it as a new key and adds an entry instead of replacing the old one. Because the class is inner, each key also keeps a hidden reference to its enclosing CLASSES instance. That reference probably gets serialized along with the key, which affects what the key is made of.

I make the key static and give it equals and hashCode over id alone, using Objects so that a null id compares and hashes cleanly. The constructor still accepts a null ID. A test should update NAME for the STRING row, export and reload into a segment, and check that the S2_CLASSES cache still holds 3 entries. Other meta-object PK classes may have the same flaw and still need a look.